Eased keyframe tracks in the Resampler animate wildly wrong. With ease-in or ease-out interpolation, channel values shoot far past both keyframes instead of moving smoothly between them, so eased menu and splash animations jump or fly off. The eased curves should stay between their two keys.

Both eased branches of the sampling code take the fraction from GameBoard.keyFraction and square it. The blend that follows, `start * (65536L - weight) + end * weight >> 16`, treats weight as a 16.16 fraction where 65536 is one. That fraction is probably in 0..65536. Squaring it gives a value on a 2^32 scale, so weight ends up about 65536 times too large and the blend extrapolates far outside the keys. The linear case is fine. Only the squared terms are at the wrong scale.

The fix is to shift the square right by 16 before it is used as a weight. That keeps the same 16.16 convention as the rest of the blend. It is better than widening the final shift to 32, because the ease-out branch subtracts the square from 65536, and that only works if the square is already on the 16-bit scale. The multiplication stays in long, so it cannot overflow before the shift.

At the endpoints, interp 0 and 65536 should give weight 0 and 65536, which lands exactly on the keys. A test should check both endpoints and the midpoint. At interp 32768, ease-in should give a weight of 16384, a quarter of the way between the keys. Ease-out should also give a quarter, since its branch puts 65536 minus the weight on the end key.